CleanParagraphs should trim the whole paragraph before splitting it into lines, then trim each line, as its own comment describes. Today it runs the paragraph through a helper named `lines` instead. This string code should use the Kotlin standard string functions directly, like the rest of the codebase.

Right now the lambda builds its lines from `StringsKt.lines(StringHelper.lines(para))` and trims each line with `StringHelper.trim`. The comment says the line sequence is trimmed first so that empty lines at the start and end go first. Wrapping a call named `lines` inside another `lines` call does not match that, and I can't tell from the name that it trims anything. So I pass `StringsKt.trim(para)` to `StringsKt.lines`, and per line I call `StringsKt.trim(next)`. After that `StringHelper` is no longer used here and its import can go.

Other classes are moving off `StringHelper` and `CollectionJoiner` at the same time. There the arguments need care: `removePrefix` takes the receiver first, and `contains` needs the ignoreCase flag spelled out. Any remaining `StringHelper` callers still need a check. The blank-line filter and the join after it stay as they are. A test should feed a paragraph with leading and trailing blank lines, blank lines in the middle, and lines padded with spaces. It should check that only the trimmed, non-blank lines come out, in their original order.